The price entry's SKU details field has an unclear type name, `s52`, and formatting reads its JSON through a field named `b`. Other code, including the jackpot wheel screen, expects to reach these details by a readable type and a `json` field. The price entry should expose the details the same way, so callers compile and the price text is read as before.

Right now `IPaymentSystemPrice` holds `skuDetails` as an `s52`. `formatPrice` reads the store price from `skuDetails.b.optString("price")`, replaces "₽" with the `rub_sign_replacement` string, and falls back to the message's size and note when that text is empty. The jackpot wheel activity is moving to read `price.skuDetails` as a `ProductSkuDetails` and to get its `json` field, so the field's declared type here has to match. A cast at each call site would also work, but it would leave the unclear name in place for every caller.

So I change the import and the field's type to `ProductSkuDetails`, and read `skuDetails.json` in `formatPrice`. The null check, the ruble replacement and the fallback stay exactly as they are. Parceling is unaffected, since this class never writes or reads `skuDetails`. I still need to look for other users of the old `s52` type and its `b` field and update them. A test should check that a details JSON with a "₽" price comes out with the replacement sign, and that null details still use the size/note fallback.